The comment screen calls EventBus and the support fragment manager through short, single-letter method names (a, b, c, g) that mean nothing to a reader. Registration, posting, unregistering, setting fragment arguments and adding the comment fragment should use the libraries' real public method names, so the screen reads clearly and builds against the libraries as they are published.

Right now AllCommentActivity registers with the bus through EventBus.getDefault().a(this). When the screen closes and needRefresh is set, it sends a RefreshVideo via c(...), then unregisters through b(this). The comment fragment gets its Bundle through g(bundle) and is attached with getSupportFragmentManager().a().a(R.id.frame_comment, ...).b(). From context these are probably register, post, unregister, setArguments, beginTransaction, add and commit, so I'll use those names. The arguments stay the same: user_token, type and id in the bundle, and the same container id.

I'm keeping add rather than switching to replace the way the order-tab screens do. This screen places one comment fragment into frame_comment, and the current call reads as an add. Replace would change behaviour, and the aim here is a rename only. Other activities with the same pattern, such as the second AllCommentActivity and the MyOrdersActivity variants, need the same treatment. A test should check two things: the fragment shows up with all three arguments, and RefreshVideo is posted on close only when needRefresh is true, before unregister.